The fan remote screen has fallen behind the other remote screens. The TV, set-top box and sound remotes now use the shared remote key manager, study dialog, list binder and callback types. The fan screen still refers to the older controller, code sender, operation-list adapter and listener classes. It is being left out of that consolidation, so it will not build against the current remote layer. The fan remote should work exactly as it does today, using the same shared pieces as its sibling screens. That keeps one implementation of key loading, sending and study to maintain.

The fan activity holds an `RCController` in `rcController`, a `RemoteCodeSender` in `keyStudyHelper`, and an `OperationListAdapter` for the study popup. Its `callback` is typed as `ControllerCallback`, and its `studyClickListener` as `OperationListListener`. The other remotes already use `RemoteKeyManager`, `ListCallback` and `SwitchCallback`. In the same pass, the TV screen moves from `RemoteCodeSender` to `StudyDirectionDialog`. The set-top box screen now reads `rcController.currentKey` instead of `currKey`, the field name this activity also uses. The fan screen is the odd one out, and that mismatch is the whole problem.

The fix is a type migration, not a rewrite. I keep the field names `rcController`, `keyStudyHelper` and `studyAdapter` so the rest of the class is untouched. I only change their declared types and constructors. `RemoteKeyManager` is built with the same arguments: context, `rcId`, `deviceId`, `rcType` and callback. `StudyDirectionDialog` takes the activity and callback, as the TV screen does. Renaming the fields to match the other screens would be tidier, but it would spread across every use in this long activity for no behavioural gain.

Two smaller adjustments come along. First, when a key send fails with -1 and `currentKey` is null, the code currently calls `showMessage`. The set-top box screen uses `showToast` for the same "找不到按键的相关信息" case, so I switch to that. It is probably the base-class helper, which I still need to confirm exists on `RCBaseActivity`. The status string and the key-not-studied dialog branch stay as they are. Second, the study list becomes an `ArrayList<String>` rather than a `List<String>`, because the `ListBinder` constructor probably takes an `ArrayList`. It still holds the single "study" entry.

Collapsing the `showAtLocation` call onto one line with a `(View)` cast on `findViewById` is cosmetic. The cast is redundant but harmless, and the anchor, gravity and offsets stay the same.

The riskier part lies outside these declarations. Whatever is assigned to `callback` and `studyClickListener` must now implement `SwitchCallback` and `ListCallback`. I need to check those classes, and any inner callback types the fan screen uses, against the method sets of the new interfaces. The set-top box screen shows `SwitchCallback` exposing `onRCUploadSuccess`, `onRCPostSuccess`, `onRCLoadSuccess`, `onRCCodeSendSuccess` and `onRCCodeSend`. Any method the old interface had under a different name would silently stop being called. Every place that touches `keyStudyHelper` or `studyAdapter` also needs checking against the new classes' APIs. Once nothing references the old classes, they can probably be retired.

A test should pin down the behaviour that must survive the swap. Opening the fan remote should trigger the first key-data load through `onRouterFailed`. Tapping a key whose data is missing should show the "找不到按键的相关信息" toast. Tapping an unstudied key should offer the study dialog. The study popup should list exactly one item and anchor at the bottom centre of `page_box`. The study click should reach the study flow through the new list callback.